The text orientation enum that our vertical and rotated text view uses is nested inside a general constants holder in the scan-identify base package. Anyone who sets a view's orientation has to reach through that unrelated constants class to get a value. We want the orientation to be its own top-level type in the same base package, named TextOrientation, since callers pass it to setTextOrientation by name. The view should draw and measure exactly as it does today: horizontal by default, plus the two rotated top-to-bottom modes, right-to-left and left-to-right.

Today OrientationTextView imports Constant and refers to Constant.TextOrientation throughout. The field mOrientation defaults to Constant.TextOrientation.HORIZONTAL. onDraw hands HORIZONTAL to the platform layout and draws every other orientation glyph by glyph, with separate branches for HORIZONTAL_ROTATE_RTL and HORIZONTAL_ROTATE_LTR. onMeasure lets the system measure HORIZONTAL. The public setter setTextOrientation also takes the nested type. None of this logic depends on the enum living inside Constant. That placement just ties every caller to a grab-bag constants class.

The fix is a pure type move. I import TextOrientation from the same base package and replace each qualified reference, namely the field declaration and default, the HORIZONTAL check in onDraw, the RTL and LTR branches, the HORIZONTAL check in onMeasure, and the setter's parameter. I could keep the nested enum and add a static import instead. That would still leave the enum owned by Constant, though, and a stray nested copy would let two identically named enums drift apart. The enum constants must keep the same names: HORIZONTAL, HORIZONTAL_ROTATE_RTL and HORIZONTAL_ROTATE_LTR.

Other code that calls setTextOrientation, or otherwise references Constant.TextOrientation, will stop compiling once the nested enum is gone. Those callers probably sit in the scan-identify screens, so I need to search for every usage and switch it over. Whether Constant should keep anything orientation-related still needs a look. I'd rather remove the nested enum outright than leave a duplicate. If anything persists or compares enum values by ordinal or name, the constant order and names must match the old ones.

A test should confirm the default orientation is horizontal and that horizontal text still goes through the platform onDraw and onMeasure paths. It should also check that setting each rotated value routes drawing into the matching RTL or LTR branch and that the view re-measures after a switch. Beyond that, a clean build with no remaining references to the nested type is the main check that every caller moved over.